The face-handling entry points in StatusManager (addFace, detectFaces, applyDetectedFaces, applyFaceList) decide whether the current image id is usable by asking ViewEngine.ImageIds.isKnown, while other modules ask ViewEngine.ImageIds.isVirtual. The same question about special, non-database ids is answered in several inconsistent ways across the codebase. We want one consistent check for these reserved ids everywhere, so face operations accept exactly the same ids that the export and buffer code treat as special.

Right now each of the four face methods reads this.getImageId() and goes on only if ImageIdValidator.isValid(id) passes or ViewEngine.ImageIds.isKnown(id) is true. Otherwise the three callback-taking methods call callback.onFailure() when a callback is given, and addFace just skips the face. The exporter asks a related question through ViewEngine.ImageIds.isVirtual. The buffer accessors are in the same state: getBitmapInput, getSourceBuffer, getBuffer, getExportBuffer and createBitmapInput all fetch image data in slightly different ways. Having two predicates for the reserved-id concept makes it easy for the face code and the export code to disagree about ids such as -7 or -20. I'm moving every caller to one ViewEngine.ReservedIds.contains check, and the buffer reads to getImageBuffer(id, 1.0, null), instead of keeping ImageIds and patching isKnown to match isVirtual.

In StatusManager the change is mechanical: the same condition in four places, with the isValid half and the failure paths left as they are. What I still need to confirm is that ReservedIds covers every id that isKnown accepted today. If it drops one, face detection on that image would quietly start failing. A test should run detectFaces and applyFaceList with a normal valid id, with each reserved id such as -7, and with an unknown invalid id. It should assert that onFailure fires only for the last one and that a null callback doesn't throw. It should also check that addFace ignores null.